The deprecated `inflate` overloads in our data-binding classes, such as `ActivityAbsenceDaySummaryBinding`, return an explicit downcast of the `ViewDataBinding.inflateInternal` result. That cast is noise and is inconsistent with the generic style used elsewhere. I want these overloads to express the target binding type directly, without a cast, while behaving exactly as they do today.

Today both deprecated `inflate` overloads of `ActivityAbsenceDaySummaryBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.activity_absence_day_summary` and cast the result to the binding type. One overload passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. The explicit cast is redundant if `inflateInternal` is generic in its return type, which the explicit type-witness form relies on. Supplying the witness `ViewDataBinding.<ActivityAbsenceDaySummaryBinding>inflateInternal(...)` states the intended type at the call and drops the parentheses and cast. I prefer the witness to bare inference so the expected binding stays visible, and the same form is being applied to the other binding classes. I should still confirm that `inflateInternal` really declares a type parameter.

The arguments stay identical, so runtime behaviour should be the same. A mismatched layout still fails with a ClassCastException inside `inflate`, now at the compiler-inserted cast rather than the explicit one. Every generated binding with these overloads needs the same edit so the style is uniform. No new test seems needed; a compile check plus an existing inflation test for each binding should be enough.